On phones, the Chinese-locale empty-state view only ever shows the image and the description text. It never shows a button, even when the caller asks for one through the empty "show button" setting. A parameter or field passed this way is simply ignored. Callers need the empty state to offer a reload/action button with their own label and click handler. The spacing under the content must stay the same whether or not the button appears.

Today this builder adds an ImageView sized 210×140 dp and then the description TextView. The description has a 22 dp top margin and a fixed 95 dp bottom margin, which keeps space under the content when it isn't centered. Nothing reads emptyIsShowButton, emptyButtonDes or block here, so a caller that asks for a button gets none. I resolve the flag once. A null parameter falls back to the emptyIsShowButton field, so callers that rely on the field default keep working.

When the button shows, it has to become the last child and carry the 95 dp bottom margin. The description's bottom margin drops to 0, so the total gap under the content stays the same and no extra gap appears between the text and the button. The button is WRAP_CONTENT wide and 34 dp tall, centered, with a 19 dp top margin. I build it with the existing getRestLoadingButton, passing emptyButtonDes and block, rather than making a new button here. That way it matches the error view's reload button. I also update the comment on the image params to say the 95 dp margin moves to the button.

A test should check three things. With the flag false or null, and a false field, the layout keeps its current two children and the 95 dp description margin. With the flag true, a third child exists, carries the given label, runs block on click, and holds the 95 dp bottom margin while the description margin is 0. A null parameter should honour a true field.